In o00, the coroutine scope is built from opaque helpers (j9.q0.a, y2_2.b, j9.f1_2.a) whose meaning is unclear to anyone reading or maintaining the class. It should be built plainly from standard kotlinx.coroutines APIs, so the job type, dispatcher and error handler are obvious at a glance.

Today the constructor reads the context from config.a, builds a reporter through hl.a, wraps it in an f10 handler, and then makes the field c, typed j9.p0, by calling j9.q0.a on y2_2.b(null, 1, null) plus j9.f1_2.a() plus the handler. The comment only says a job, an element and the handler are combined, so a reader cannot tell which job or dispatcher is meant. My reading is that these stand for a supervisor job and the IO dispatcher, and I'll confirm that against the helpers' bodies before switching. Once confirmed, I'll build the scope with CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(), keep the handler as the last element, change the field type to CoroutineScope, and rewrite the comment to name each element.

Changing the type of the public field c means every caller that reads o00.c as j9.p0 has to be updated too. That is probably the other files in this change, and I still need to check each one. The supervisor behaviour matters here: if one child fails, the others must keep running. A test should assert that the scope's context holds a SupervisorJob, the IO dispatcher and the f10 handler, and that an exception thrown in one launched child reaches the handler without cancelling its siblings.